Three items in the items registry, mini_reactor, activated_carbon and brass_ingot, are backed by classes whose names are unclear (SdewItem, SadwqItem, AdwdItem) and say nothing about what they are. The registry needs comments to warn readers that the class name and the id differ, which makes the code harder to read and easy to get wrong. I want each of these classes named after the item it backs. Their registry ids must stay exactly as they are, so existing worlds, recipes and other references keep working.

Right now the items registry registers CRUSHINGWHEEL, MINI_REACTOR, ACTIVATED_CARBON and BRASS_INGOT with `register(id, constructor)`. MINI_REACTOR uses the id "mini_reactor" with `SdewItem::new`. ACTIVATED_CARBON uses "activated_carbon" with `SadwqItem::new`. BRASS_INGOT uses "brass_ingot" with `AdwdItem::new`. Two javadoc comments sit above these fields to explain that the id string, not the class name, is what saves and recipes refer to. Those comments exist only because the class names tell you nothing. Every other entry nearby, such as `BronzeingotItem` for "bronzeingot" and `CrushingwheelItem` for "crushingwheel", follows the pattern where the class name matches the id.

All three of these classes are plain `Item` subclasses. Their only member is a constructor that passes `Item.Properties` to `super`, with no overrides. That makes them interchangeable, so renaming them changes no behaviour. In the project I am giving them names that follow the id convention: `MiniReactorItem`, `ActivatedCarbonItem` and `BrassIngotItem`. The old files get moved and their class and constructor names updated. Because the bodies are identical, it makes no difference which old source file ends up under which new name, as long as each registry entry points at the class named for it.

I am not changing the ids. I could bring the ids into line with other entries like "bronzeingot", but ids are what persisted worlds and data-driven recipes key on. Touching them would break existing content for no gain. The task is about readability of the code, not the external identity of the items. Once the names match, the two explanatory comments stop being true in spirit, and they would only confuse a reader, so I am dropping them.

In this file the import block needs updating. The imports for `SdewItem`, `SadwqItem` and `AdwdItem` go away, and imports for the three new classes go in at their alphabetical positions. `ActivatedCarbonItem` goes after `AawItem`, `BrassIngotItem` before `BronzeingotItem`, and `MiniReactorItem` after `GdgdItem`. The field names MINI_REACTOR, ACTIVATED_CARBON and BRASS_INGOT stay the same, so code that refers to the `DeferredItem` constants should be unaffected.

Other places in the project may still name the old classes directly, for example in an `instanceof` check, a procedure, or a generator or element definition that would recreate the old names. I still need to search for `SdewItem`, `SadwqItem` and `AdwdItem` across the source and any project metadata and update them. Otherwise the build fails, or a later regeneration brings the old names back. Asset files such as models, textures and lang entries are keyed by id, so they should probably need no change, but I will confirm that.

Testing should pin down what must not move. The registry should still contain the ids "mini_reactor", "activated_carbon" and "brass_ingot". Each `DeferredItem` should resolve to an instance of its newly named class. Recipes that produce or consume these items should still load. A world saved with these items in inventories or containers should still show them after loading. The project compiling with no remaining reference to the old class names covers the rest.